The view binding classes for the pack and plan item layouts get every child view's ID from R.ViewIds. That is not the standard generated resource class for view IDs. Android generates view IDs under R.id, so these bindings probably fail to resolve those references. The problem shows up in the passport card item binding and in its siblings: dawli, flex, hala visitor, fibre home plans, and the two bottom sheets. The bindings should use the normal R.id references, so that the app builds and each binding finds its children the same way it does now.

Today PassportCardItemBinding.bind runs inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way, only the first missing view in field order gets named. Every one of those IDs is read from R.ViewIds: bonusData, bonusDataTitle, dataTitle, minsTitle, tvAmount, tvBonusAmount, tvMinutes, tvName and tvPrice. The view IDs declared in the layout XML come out under R.id, so R.ViewIds probably has no such members and these lines are the broken part. The other item bindings and the bottom sheets repeat the same pattern. In BottomSheetAutoRenewalBinding, R.ViewIds also appears a second time as the argument passed to findChildViewById.

The fix is to switch each reference to R.id and leave everything else alone. I could add an alias class named ViewIds, but that would only hide the mistake and leave the bindings out of step with what the resource compiler produces. A plain rename is the smaller and more honest change. The lookup order, the break-on-null flow and the types the views are cast to all stay exactly as they are. The cast of rootView to OoredooRelativeLayout for llContainer also stays where it is, after the bonusData, bonusDataTitle and dataTitle lookups, so a root of the wrong type still throws ClassCastException rather than reaching the missing-view path once those three are found.

This has to be done in every binding that uses R.ViewIds, not only the ones I am looking at first. Where an ID is used twice, as in the auto-renewal sheet, both uses need changing. I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one child, say tvPrice in the passport card, and confirm that the exception names that ID. It should also confirm that when several children are missing, only the first one in lookup order is reported.